On devices with a display cutout (a notch or punch-hole), the assets screen's top toolbar card and bottom control card can sit under the cutout, which hides or crowds their contents. The cards should move clear of the cutout: the top card's top margin and the bottom card's bottom margin should grow by the cutout's top and bottom insets, so everything stays visible and reachable.

Today the assets activity lays out `cardToolbar` and `cardBottom` with fixed margins from the layout, and nothing reads the window's display cutout. On a phone with a notch the toolbar card can sit under the cutout at the top, and a bottom cutout can crowd the lower card the same way. The fix is to read the root window insets from the decor view and add the cutout's safe insets to the base margins: top inset onto the toolbar card's top margin, bottom inset onto the bottom card's bottom margin. I'm putting this in a small runnable, `WindowInsetsApplier(decor, activity)`, and not in an inline insets listener. That way it can be posted from the activity once the view is attached, and a test can call it directly with a decor whose `getRootWindowInsets` is overridden.

Edge cases: `rootWindowInsets` can be null before attach, and `displayCutout` is null on devices without one. Both should leave the margins untouched. The applier should also add to the current margins exactly once, so I still need to check the activity doesn't run it more than once in a way that stacks insets. The test builds insets whose cutout has 40 at the top and 30 at the bottom. It checks that the toolbar's top margin grows by exactly 40 and the bottom card's bottom margin by exactly 30.